Event bus calls in the business development create screen, and in other screens across the app, use short, unclear method names on EventBus: a(), b() and c(), sometimes called on EventBus.a() directly and sometimes on EventBus.getDefault(). Nobody can tell at a glance which call registers, unregisters or posts. These should read as the standard EventBus operations, with the same behavior, so the code is readable and consistent.

Right now this activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). After a successful save it sends an event with EventBus.a().c(...). Which event it sends depends on the SpUtils position check: an EventMessage typed "school", or otherwise a GongHaiEventBean typed "school". From where these calls sit, a() on the class is clearly the default instance, a(this) is register, b(this) is unregister and c(event) is post. So I rewrite them as EventBus.getDefault().register(this), unregister(this) and post(event).

I could keep getDefault() and still use the short instance methods, the way some other files partly do, but that leaves the problem in place. I use the full names everywhere instead. The other screens get the same rename, including the ones that already call getDefault(). Registration has to stay balanced: every register in onCreate needs an unregister in onDestroy, and that pairing doesn't change. The branching and the event types stay the same, so subscribers get exactly what they got before. Nothing here needs a unit test. A useful check is that the project compiles against the EventBus API, and that an event posted from this screen still reaches its subscribers.